The SDK's test classes pass lambda expressions to their polling helpers (await and awaitValue) when waiting for an active session to clear, a retry dialog to appear, a screenshot file to exist or an upload to finish. The tests have to build at a Java language level that does not accept lambdas, so the test sources are unusable there. The waits should be written in a form that level accepts, with each one checking exactly the same condition and returning exactly the same value as now. The tests must keep checking the same behaviour without raising the project's language level.

In this test class, await and awaitValue receive lambdas. Some are bare boolean conditions, such as the active session becoming null or the server session gaining "is_planned". Others return a value or null, such as the retry dialog whose message matches mx_retry_upload_session, or the active session once isRecording() is true. The other connections test does the same thing with plain conditions. Nothing in the logic is wrong. The problem is the lambda syntax, which the language level these tests compile under probably rejects. The straightforward fix keeps the helpers and rewrites each call site as an anonymous inner class of the helper's parameter type.

In this file I use BooleanSupplier for the boolean waits and a small generic Probe<T> with a get() method for the value-returning waits. The connections test already waits through Callable<Boolean>, so its call sites become Callable anonymous classes whose call() can throw. I keep the two files on their own helper types and do not unify them, because unifying would widen the change beyond syntax. I still need to confirm that the helper signatures in each class accept these exact types. I also need to confirm where BooleanSupplier resolves from, because a java.util.function import would defeat the purpose.

Anonymous classes can only capture locals that are declared final before Java 8. That is why retry becomes final. I also need to check the other captured variables: session, host, server, cart, screens, data, completed and outcome. Some of them, like screens and outcome, are already final where visible. The rest may be fields or may need the modifier. Every condition expression stays the same, including the null-returning dialog probe and the ternary around getActiveSession(). The timing, the Thread.sleep(10000) and the assertions stay unchanged as well. No new test is needed. The check is that both test classes compile at the target level and still pass, which pins down that the rewritten waits poll for the same conditions.